The two helpers in StringUtils have names that say the wrong thing. One returns the phone number found in a piece of text, but its name says it normalizes a URL. The other tests whether two rectangles overlap, but its name says containment. Readers of the paint code and the "call" menu logic get misled. The helpers should carry names that match what they do, and callers should use those names.

In StringUtils, `normalizeUrl` scans text for a phone number (digits, '+', '-', spaces) and returns null when there is none. Its doc comment says so. `clipContains` returns true when two rectangles overlap, which is an intersection test, not containment. In TabbedPageScreen the call box action (case 145) and the enabling of menu item 145 both use `normalizeUrl` to find a number to dial. The tab bar paint guard uses `clipContains` to skip repainting when the clip does not touch the strip from 0,0 of width `bounds.width` and height `tabBarHeight`. The comment next to that guard already talks about overlap. BrowserScreen uses the same check for the soft-key bar.

I'm renaming them to `findPhoneNumber` and `intersects` and leaving the bodies as they are. That keeps behaviour the same, including the strict `<` comparisons, so rectangles that only share an edge still do not count as overlapping. I could add the new names as aliases, but that would leave the misleading names around, so every call site gets updated instead. That covers this file, BrowserScreen, and probably others, so a project-wide search is needed. Tests should pin down edge-touching rectangles and a null or number-free string returning null.